The section composables in SectionLambda do not line up with the types they use elsewhere in the app, so this part of the UI needs fixing. The app-lock text should come from the state's error message. The lifecycle-based visibility logic should use the standard AndroidX lifecycle state instead of a local equivalent. The currency row should keep showing the code, three spaces and the code's symbol, built with the general string join helper. The goal is for the section to compile and render against the current state and utility APIs.

Right now the lock section reads `expensesText` from `AppLockState`, calls `getClass()` on it as a null check, and resolves it with `resolve(builder)`. The state now carries an `errorMessage` of type `ErrorMessage`, and that type exposes `asString(builder)` instead of `resolve`. I'll rename the field read and the call but keep the local variable name, so the comment about a null value throwing before resolution still reads correctly. The null behavior stays the same: a missing message still fails at `getClass()`. The theme lookups for `bodySmall` and `secondaryText` don't change.

In the predicate block, `lifecycleState` is typed as a local `LifecycleState`. The labelled blocks set it to RESUMED when any item matches and CREATED otherwise. I'll switch the type to `androidx.lifecycle.Lifecycle.State` and add the import. The values assigned inside `resolved`/`noneMatch` probably need to reference `Lifecycle.State.RESUMED` and `CREATED` as well. Whatever consumes `lifecycleState` further down also needs a look to make sure it expects the AndroidX type. I'm choosing the framework enum over keeping a mirror type because the downstream lifecycle APIs probably take the AndroidX type directly.

For the currency row, `Strings.concat3` becomes `Strings.concat` with the same three arguments. I need to check that `concat` accepts three strings, probably through varargs or an overload, and keeps the argument order. A test should pin down the exact text, for example "USD" followed by three spaces and the symbol. It should also cover that the lock section shows the error message's resolved string, and that the state is RESUMED when an item matches and CREATED when none does.